In the slider-captcha dialog, the seek bar's progress callback uses the opaque parameter names `i` and `b`. This makes the code that moves the puzzle piece with the slider hard to read. The parameters should say what they hold, and behaviour should stay exactly the same.

In bindListeners, the SeekBar.OnSeekBarChangeListener's onProgressChanged takes `i` and `b`. The body multiplies `calculateUnitDistance(seekBar.max)` by `i` and passes the result to `setUnitMoveDistance` on the captcha view, then hides `labelSeekbarHint`. The comment right above already talks about "progress". Someone reading the line has to match `i` to that word in their head, and `b` reveals nothing. These are the current value and whether the user made the change, so `progress` and `fromUser` fit, and they also match the Android interface's own meaning.

This is a pure rename. Kotlin override parameters can be renamed freely. The call site uses the one renamed value, and `fromUser` is still unused, so nothing else in the file needs touching and no caller depends on the names. I'm not adding a `fromUser` guard, because that would change behaviour for programmatic progress updates. No new test is needed. Any existing check that dragging moves the piece by unit distance times progress should still pass unchanged.